The click-listener classes named with bare numeric suffixes, such as ComposerClickListener2 and ComposerClickListener3, say nothing about what they handle. Readers of the song tabs, comment list and composer screens cannot tell what a click does. The classes should carry descriptive names, with click behaviour unchanged.

ComposerClickListener3 is a single View.OnClickListener with several constructors. Each one records a kind and stores its arguments in first, second, third and fourth, and onClick casts those fields according to kind. The constructors cover the composer's edit-track button, the comment row's like layout, and the "my songs" tab in SongTabsFragment. The name hides all three uses. ComposerClickListener2 has the same problem for the info layout, the delete-track button and the comment body. I am renaming the classes to NotesTabOrLikeClickListener and SectionOrCommentClickListener rather than splitting them into one class per kind. A rename changes only identifiers: the constructor order, the kind values and the cast logic stay exactly as they are.

Every reference has to move together: SongTabsFragment, CommentAdapter, ComposerFragment's imports and call sites, and probably other callers that I still need to search for. A build that compiles is the main check. A test should confirm that tapping the my-songs tab still selects the same page, and that the like and edit-track clicks still reach their handlers.